The stored wallet-card record, like the other Database history classes, is wired to Realm through obscurely named internal types (w, q0, m) and calls an internal setup method in its constructors. It should be an ordinary Realm model on the library's public API, so that Realm's own tooling handles proxy setup. This keeps the model building and working with the Realm library, and lets shared code create and store these records through normal Realm calls.

WalletCardHistory currently extends w and implements q0, both of unclear meaning. Each constructor checks whether this is an instance of io.realm.internal.m and, if so, calls b() before any realmSet$ call. The six realmGet$ and realmSet$ methods carry @Override because q0 declares them. The class is tied to internal, unstable Realm types and does work by hand that Realm's annotation processing should probably do for a model class.

I plan to make it extend io.realm.RealmObject and drop the q0 interface. I will also remove the instanceof m check from both constructors, because a generated proxy should set up its own state. The accessors stay as plain public methods. Since no interface declares them any more, @Override has to go, or the class will not compile. Public getters and setters still route through realmGet$ and realmSet$, so a subclass that overrides them still sees every access. Fields, constructor arguments and null handling stay as they are. I could keep the internal types and only rename them, but that leaves the class depending on non-public API. I will not add a @PrimaryKey to WalletCardId in this step, although CardHistory and BillInquiryHistory get one. Whether wallet cards need one, and whether a schema migration follows, still needs a look.

The same conversion applies to EtcTagHistory, BillInquiryHistory, CardHistory and probably TransactionHistory. The new shared Realm helper imports WalletCardHistory, so it has to compile against the new base class. A test should check that the three-argument constructor stores id, number and Is_Sheba, including nulls, and that the no-argument constructor leaves all three null. Ideally it also checks that a record survives a write to and read from an in-memory Realm.